The month filter in TeamAgenda uses two calendars named date1 and date2. From those names a reader cannot tell which one is the day after the item and which is the day before, which makes the inclusive-boundary logic easy to misread. Give them descriptive names, matching the same filter in Agenda, with behaviour unchanged.

In TeamAgenda, each item's date is parsed into year, month and day. Two calendars are built at midnight of that day. One is moved forward a day and the other back a day. The item is kept when firstDay is before the first and lastDay is after the second. The comment explains that the one-day shift is what lets strict before() and after() still include items on the first and last day of the month. The names date1 and date2 carry none of that meaning, so the condition is hard to check against the comment. Renaming them dayAfter and dayBefore makes the intent plain.

Agenda has the same filter and gets the same rename, so the two read alike. This is only a rename. Calendar.DATE stays as it is, even though Agenda uses DAY_OF_MONTH. The two are synonyms, so behaviour does not change. A test should check that items on the first and last day of the month are kept and that items one day outside the month are dropped, before and after the rename.